Tidy up the bind dispatch in CheckoutAdapter's onBindViewHolder. Each branch declares a throwaway local that is used once and then binds it. This noise makes the when block longer and harder to scan, with no change to behaviour.

In onBindViewHolder, each branch of the when on the holder type follows the same two-step pattern. It casts items[position] to the matching CheckoutItem subtype, stores it in a local val item, then calls holder.bind(item). This applies to the SessionViewHolder, SelectedStoreViewHolder, ShippingViewHolder, CreditCardViewHolder, PaymentViewHolder and SummaryViewHolder branches. The local adds nothing: it has no name worth reading, is never reused, and doubles the line count of every branch.

I'll inline the cast straight into the bind call in every branch. The casts and their target types stay exactly as they are, so a mismatched item still throws a ClassCastException at the same point. The comment about the cast being safe only while every Session-mapped viewType is a CheckoutItem.Session still applies, so it stays. Nothing outside this method needs to change. Since behaviour is identical, existing adapter tests should keep passing. The only thing worth pinning down is that each holder type still receives its matching item.